Two no-op callback objects in the leaderboard game-scene widget code have names that are hard to read: LeaderBoardViewModelUpdateWidgetsNowClosure and LeaderBoardViewModelRequireStackReorderingClosure2x2. The names should say what the objects are, which is callbacks that do nothing. The goal is readability, with no change in behaviour.

Today `updateWidgetsNow` defaults its `animationEndedCallback` to LeaderBoardViewModelUpdateWidgetsNowClosure. The stack-reordering check builds a `WidgetsData` with LeaderBoardViewModelRequireStackReorderingClosure2x2 as its third argument, then compares `defineTopMostWidgetTransition()` against `StackTransition.NONE`. Both objects are internal singletons that implement `() -> Unit` with an empty `invoke`. Their names only point back to the place they are used, and the "2x2" suffix is unclear. A reader can't tell they are no-ops without opening the object.

I'm renaming them to NoOpWidgetsUpdatedCallback and NoOpReorderingCheckCallback. I'm keeping them as named objects instead of inlining `{}` lambdas, which keeps each change to a rename. Nothing changes at runtime: the default argument still does nothing, and the reorder condition is untouched. Because the objects are internal, any other references in the module probably need the same rename, and that still needs a search. Existing tests of `updateWidgetsNow` and the reordering decision should pass unchanged, and compiling the module is the main check.